The search filter panel has to keep choices the user backed out of from coming back later, and the test for it does not cover this yet. A store, brand or category ticked and then cancelled must not be applied by a later confirm of that list. A store the user unticks must stay unticked after a search and after reopening the panel. A lowest price typed before closing the panel without confirming must not be applied when the user later confirms something else. These leaks would silently narrow the user's results.

Right now the test in SearchJobsTest opens the filter and goes straight to view_filter_reset. It checks that reset restores "請選擇店家", but it never checks what happens between a pending choice and a confirmed one. I will put a sequence just before the reset that drives the store, brand and category lists. It probably uses the test's existing choose, text, openFilter, animate and waitLoaded helpers.

First I tick "大買家3C(", "Apple(" and "手機(" in each list and leave with the cancel button. Then I reopen each panel and press its confirm without touching anything. The summaries must still read "快購線上", "請選擇品牌" and "請選擇分類". This pins that cancel drops the pending tick rather than just hiding the list. Next I toggle "快購線上(" and tick "大買家3C(" with confirm, apply the filter, and wait for the load. I reopen, type "30000" into view_filter_lpEditText and close through filterImageButton instead of confirming. On reopening, the store summary must be "大買家3C" alone, so the untick survived both a search and the reopen.

The last case is the subtle one. I confirm "Apple(" and press view_filter_confirm so that some unrelated change goes through. After that the lowest-price field must come back empty. If confirm reads whatever is still in the field, the abandoned price would be applied along with the brand. Checking right after closing would not catch that, which is why the brand confirm comes in between. I keep the existing reset assertions after this so the final state is still cleared for the rest of the test.